The node property named "scale" (getScale/setScale) is really used as opacity. Text layers set their fill, stroke and shadow alpha through it, and TextEffect hands it to the drawer's opacity with a comment explaining the mismatch. The property should be named for what it does, so callers stop confusing it with the real scaleX/scaleY transform.

Today RenderNode stores a single float `scale`, default 1, next to the separate scaleX and scaleY. SceneNode exposes it as getScale/setScale. Every render path forwards it: as the last argument of onRender in ReadableEffect's decode pass and in GroupLayer's no-child and pooled-buffer branches, and ahead of two trailing arguments in RenderGroup's draw calls. TextEffect then feeds `parentScale` into glDrawer.setOpacity, and TextLayer's alpha setters write through setScale. The value never acts as a scale anywhere here, so the name is simply wrong.

I'm doing a rename, not adding a separate opacity field. Keeping both would mean the two could drift apart, and every effect would still need a new parameter. I rename the field, the getter and setter, and the abstract onRender parameter to `parentOpacity`. Then I update every subclass override and caller, and the TextLayer comments. I keep the equality check and invalidate() in setOpacity as they are. Behaviour must not change, so a test should confirm that setFillLayerAlpha still produces the same drawn alpha. Other ReadableEffect subclasses still need a check that they compile against the new signature.